The "more" link on the master detail page opens the finder with region names in the first, second and third extras, but the finder works from region codes. The list therefore fails to show the posting's district. Passing the district as codes should make it list that district's postings.

In MasterDetailActivity, the region handling builds first, second and third from region.getName() and r1.getName(). The deepest branch already uses r1.getParentCode() for first, so that branch mixes a code with names. The finder that reads these extras probably filters by region code. A name can never match a code, so the list it opens stays empty or wrong. I want the same three-way branching on a parent code of "-1", with every value taken from getCode() instead of getName(). Converting names back to codes inside the finder would be the other route, but names can be ambiguous, and the extras already carry a code in one branch. Sending codes throughout is the consistent choice.

WorkDetailActivity and OrderDetailActivity build the same extras in the same way, so they need the identical switch. I also need to update the explanatory comments, which still say "name". For a top-level region, third stays "". A test should open a detail page, press rl_more, and check that the finder lists the posting from that district. The finder tests should call firstLaunch() first.